MeasureUtils has three helpers, create, stateOf and newFlow, that do the same thing: each wraps an initial value in a MutableStateFlow. State holders across the app pick among them at random. That hides a plain library call behind three names for one job. Callers should build their state flows directly, and the redundant helpers should go.

In this file the ForegroundState branch builds its observer flow through MeasureUtils.newFlow(Boolean.FALSE). That method, like create and stateOf, only returns StateFlowKt.MutableStateFlow(initial). No other behaviour is attached: no defaults, no wrapping, no logging. So calling the kotlinx factory directly gives the same flow starting at FALSE. ManageDns receives it exactly as before and is still added as an observer to the owner's lifecycle. Here I only need the StateFlowKt import and the call swap; the existing MutableStateFlow import stays.

The alternative is to keep one helper and funnel everyone through it. That would still be an indirection over a one-line library call, so I would rather delete all three. That means every caller must move in the same change: ClockViewModel, TtsViewModel, ClockFontLoader, ConfigBackgroundViewModel, DatePreviewViewModel and DatePreviewSource. After that, MeasureUtils keeps only its dialog helper and no longer needs its flow imports. Null initial values such as the typeface states pass through unchanged. A test should check that the observer's flow still starts at false and is attached to the lifecycle. Otherwise, a clean compile with no remaining references to the removed helpers is the main check.